In HomeFragment's settings menu handler, the local flag that records whether the user's first school has personnel is named `isNext`. That name says nothing about its meaning, though it is passed to the settings screen and OR-ed into the return value. The flag should get a name that reflects the personnel user type. Behaviour must not change.

In onOptionsItemSelected, a boolean starts as false. It turns true only when the item is settingsFragment, userInfo is non-null, and the first school's personnel is non-null. It is then passed as the second argument to actionHomeFragmentXToSettingsFragmentX, together with the passcode. It is also OR-ed into the final return value. The comment above it already explains this, but the name `isNext` suggests navigation order rather than user type. Anyone reading the settings call, or the return expression, is misled about what the argument means. I'll rename it to isPersonnelUserType everywhere it appears and leave the logic exactly as it is.

The directions argument name comes from the navigation graph. Its parameter there is probably still named something like isNext. That argument, and whatever reads it in the settings fragment, probably deserves the same rename, so I need to check it. This is a pure rename, so no new test is needed. Existing navigation tests should still pass: personnel users should still reach settings with true, and everyone else with false.